The grouped call-log adapter has three related problems. A recycled row whose call type is not incoming, outgoing or missed keeps the overlay icon from whatever row it showed before, so the icon is wrong. Refreshing with an empty call log leaves the old groups on screen instead of showing an empty list. The block-call dialog also cannot survive its activity being recreated, for example on rotation, because the framework cannot rebuild it. Wanted: correct icons, an empty list when there are no calls, and a block dialog that comes back intact with the same contact after recreation.

In getChildView the switch on the call type sets the overlay drawable only for the three known types: incoming, outgoing and missed. The comment below the switch says it plainly: a recycled view with any other type keeps its old overlay. Because the adapter reuses convertView, that stale drawable stays on screen. The fix is a default branch that sets the drawable to null, and the comment needs rewording so it describes that. I prefer this to resetting the image before the switch, since each path then sets the overlay exactly once.

setCursor calls clear() and notifyDataSetChanged() only inside the moveToFirst branch. So an empty cursor, which is exactly the case after the user wipes the call log, leaves the previous groups in place. The Javadoc even documents this. I will move clear() ahead of the check and notify after it, so both run every time. The notify matters even when there are no rows, because the list view has to learn that the data is now empty. The sibling CallLogAdapter has the same pattern and gets the same fix, and its comment changes with it.

BlockCallDialogFragment is a non-static inner class whose only constructor takes arguments. On recreation, the fragment manager needs a public no-argument constructor, which an inner class holding an implicit adapter reference cannot give it, so restoring the dialog fails. I will make the class static and add an empty constructor. The three-argument constructor stays so that showBlockDialog need not change, but it will put contactId, cachedName and number into an arguments Bundle rather than fields. onCreateDialog will read them back from getArguments(). Setting the fields directly would lose the values on recreation. Arguments are saved by the framework, so they survive. Being static, the class also loses access to the adapter's context field. I will take a local context from getActivity() inside onCreateDialog, and any use of the outer context in the button handlers probably needs to switch to it. That still needs a look.

Tests should check three things. A child view of an unknown call type, bound onto a view that earlier showed a missed call, has a null overlay. Calling setCursor with an empty cursor after a populated one gives zero groups. The block dialog rebuilt after activity recreation still shows the right title and blocks the right number.